Other code needs the labels of every pill spot, or of every trigger spot, across all emulated systems. Each label should be the system's own native name for the spot where one exists, and repeats should be dropped. Today nothing gathers these labels in one place, so each caller has to walk the systems itself.

PadOverlay already builds results from the per-system layouts, and each ControllerLayouts layout for a GameEntry carries spots with pill and trigger flags, an id and a default label. A GameEntry also has nativeLabels keyed by spot id. I'll add a static helper on PadOverlay that walks EmulatorSystems.systems. For each system it gets layoutForSystem and keeps the spots whose pill flag is set when the argument is true, or whose trigger flag is set when it is false. It prefers the native label and falls back to spot.label. It returns the distinct list in first-seen order. EmulatorSystems.systems is now typed as List<GameEntry>, which makes the iteration cleaner, although the casts stay harmless.

A single boolean selects between pill and trigger, so there is no need for two near-identical methods. Two edge cases matter. A missing native label has to fall back to the default rather than adding null. Two systems that share a label should produce one entry, and order must be kept rather than sorted. A test should check three things: the fallback, the deduplication, and that a spot flagged only as a trigger never shows up in the pill list.